When a viewer sends a gift in a live room, the gift animation should always show the sender's own avatar and nickname. Today it does so only if the user has already opened the 我的 tab in this session. Otherwise the avatar is blank and the raw user id appears in place of the nickname. The user's own info should be available from app start.

Right now the send branch in GiftFragment reads Constants.userInfoBean. That field is only filled in once the 我的 tab has loaded the user's info. When it is null, the code passes a null avatar and falls back to the userid from UseridTokenCache as the display name. So the fallback hides the real problem, which is that the data loads too late. Fetching the info on demand inside the fragment would add a network wait to every first gift. Keeping the fallback leaves the degraded display in place. I prefer to load the current user's info when the app starts, outside this fragment. Then startGiftAnimation can take getAvatar() and getNickname() directly, the null branch goes away, and the CurrentUserInfoBean import is no longer needed here.

Reading the field directly means it must be filled before the gift dialog can be used. I still need to check two paths. One is a login that happens after startup, which probably needs to refresh the info. The other is a startup load that fails, because the direct read would then throw. LiveWatchTest's setUp should launch the app from the launcher and wait until Constants.userInfoBean is non-null. A test should then send a gift and confirm the animation shows that avatar and nickname, not the user id.